The lyrics editor's state should be readable as plain fields by the screen and helper classes that consume it, the same way the app's other Mavericks states are. Its initial lyrics result should also be a correctly typed idle value for the two-parameter Result type. Today the state exposes getters only and uses the bare ResultIdle value.

SelvaBexState is a Mavericks data class. Its five properties (localTrack, lyricsResult, hasClipboardContent, isDirty, isSaving) compile to private fields behind getters. Other states such as DormeTixResultState and BrowserState are moving to @JvmField, and code like the new activity and its coroutine helpers probably reads state directly. So I am putting @JvmField on each constructor val. I am keeping the data class shape so that copy() and the setState { copy(...) } calls in SelvaBexViewModel keep working.

lyricsResult is now typed Result<String, TagEditError>, matching LyricsTextReader. The view model already builds its loading value through ResultLoading.loading(). For the default I am using ResultIdle.idle() instead of the bare ResultIdle, so it probably yields a properly typed idle instance in the same way. I still need to check that idle() exists and behaves like the old value.

A test should pin down the default state: a null track, an idle lyrics result, and every flag false. It should also check that copy() updates single fields, for example isSaving and isDirty after a save.